Contactless payments served by the HCE service need a working data source for the trade engine, but the card-data adapter does not fit what the engine now expects. PbocCardData declares the PAN sequence number, cardholder name and currency code as byte arrays, while the adapter copies the hex strings from the card record as they are. The LUK-consumed notification is also posted to the card's token id rather than to the card's LUK endpoint. The engine should get correctly typed card data, and LUK consumption should be reported to the right place.

Right now PbocDataAdapter is a concrete class implementing PBOCData. In buildCardData it converts most hex fields from the CardRecord to bytes with HandleData.HexString2Bytes, such as the track 2 equivalent, AID, AFL, CVM list, IAD and AUC. It does not convert panSequence, cardholderName or currencyCode, which it passes through as strings. PbocCardData now declares all three as byte[], so those assignments no longer type-check. In updateLukUsedNofity the adapter calls HttpRequests.postLukConsumedRequest with cardRecord.getTokenId() where the request URL goes. That sends the notification to the wrong target.

For the three fields I'll follow the pattern the class already uses and convert each with HexString2Bytes. I won't keep strings and convert later in the engine, because PbocCardData declares these fields as raw bytes, and this keeps all the conversion in one place. For the notification, the card record carries a LUK URL, so I'll pass getLukUrl() instead of the token id.

I'm making the adapter abstract because the PBOCData interface now includes engine-facing methods such as loadCardData, updateTransCount, checkTransCount, getCardInfo, checkLuk, getQueryInfo, onLukUsed, onTransSuccess, onTransFailed and isAppUnlocked. PbocDataImpl supplies these by delegating to the adapter's database helpers. The adapter therefore becomes a base class, and anything that creates it directly with new PbocDataAdapter() will need to switch to PbocDataImpl. I still need to check the callers, and the LukConsumedResponseHandler that receives `this`.

On edge cases: if any of these record columns is null or empty, HexString2Bytes has to cope, and I haven't confirmed that it does. The other converted fields already rely on the same behaviour, so I'll note it rather than special-case it. A cardholder name stored as plain text rather than hex would come out garbled, so I need to check how the record stores it. Tests should confirm that buildCardData turns hex inputs for panSequence, currencyCode and cardholderName into the expected byte arrays. They should also confirm that the LUK-consumed post goes to the record's LUK URL and not its token id.